The level-result analytics event currently reports world, level and difficulty, which are the wrong fields for what we want to measure. Each finished level should instead log its mode, variant and number of hints used, so the results reflect how players actually complete levels.

There are two places where a level result is logged through IGT_GameActivity.logLevelResult: the special-entry path, which sets Board.inGamePowerup and starts a transition, and the path that calls gameState.loadWorld(stats.world). Both pass MapRenderer.getSelectedMode() and then stats.world, stats.level and stats.difficulty. The analytics should carry stats.mode, stats.variant and stats.hintsUsed instead. The simplest fix is to change the arguments at both call sites. Extracting a helper would also work, but with only two call sites a direct swap keeps them matching and leaves the surrounding flow alone. stats.world is still needed for loadWorld, so the field itself stays.

Other files need checking. The stats object has to expose mode, variant and hintsUsed. logLevelResult's parameter names and types probably need to be updated to match, including whether hintsUsed is an int. Those fields also need to be filled in before either call site runs. A test should show that both paths send the three new values in the expected order after the selected mode.